On the device manager screen, tapping a device row or the add button below the list does not work as expected. The click handlers attached to the list adapter are opaque helper objects with no readable behaviour. Tapping a device that has data should open its device detail page, carrying the device and its bind info. Tapping the add button should open the add-device guide. The behaviour should be clear and easy to maintain in this activity.

Right now `deviceAdapter.itemClickListener` and `deviceAdapter.loadMoreCallback` are assigned objects built from unclearly named classes, `a_2(this, 7)` and `e_2(this, 5)`. Nothing in the activity says what a row tap or the add button does. I want both wired as plain lambdas right here. The item listener is an `OnItemClickCallback`. It takes the position, reads `deviceDataList[position]`, and navigates only when `data.device` is non-null. The route is `/ic_common/page/device_detail`, passing `PAGE_TRANSPORT_ICAF_DEVICE` and `PAGE_TRANSPORT_ICAF_BIND` as serializables. The load-more slot is a `ClickCallback` that calls the existing `navigateToAddDetail()`. That keeps the add flow in one place instead of duplicating its routing. I add the two imports and a short comment saying which callback does what.

Indexing relies on the adapter holding the same list instance, which the comment on `deviceDataList` already promises. `reloadDeviceList` refills that list in place, so the positions match. I also change the declaration to `ArrayList<ICAFDeviceData>()`, keeping it as a single shared instance. The null check on `device` matters because some rows may carry no device. Those taps should do nothing rather than crash the serialization. A test should cover these cases:
- Tapping a row with a device routes to the detail page with both extras.
- Tapping a row without a device does nothing.
- The add button triggers the add-guide navigation.